The dialog classes cast every result of findViewById to TextView or ImageView by hand. These casts are redundant noise when the lookup can infer its type from the assignment target. They should go, with each dialog keeping exactly the same views wired to the same roles and click handling.

In MultiTextDialog's view setup, each lookup on the two-button layout is wrapped in an explicit cast: the title, the left and right buttons, and the icon. The same pattern shows up in ButtonDialog and ImageDialog. With a generic findViewById that infers its return type from the target, these casts add nothing. I'm dropping them across all three dialogs together so the style stays consistent. This probably relies on the project compiling against an API level where findViewById is generic, and that build setting still needs a look.

The risk here is small, but the mapping has to survive untouched. In MultiTextDialog the left button stays confirmButton and the right stays cancelButton, which is the reverse of ButtonDialog. The comment above the lookups warns that swapping them changes which tap fires onConfirm, so I keep each ID paired with the same field. The field declarations keep their types, and those now drive the inference. A test should tap the left button and assert onConfirm fires, then tap the right one and assert cancel fires.